A BuySignal tool saved with a regular (non -1) tick type loses its custom days value when it is loaded back from its saved string. The parser skips over the stored chart fields, so the custom-days setting never reaches m_nCustomDays. Reloaded tools should keep the custom days they were saved with.

Once the X value is parsed, the string reader only goes on to read the chart details when m_nToolTickType is -1. For any other tick type the chart details are rebuilt from the chart type table, and the rest of the string is simply left unread. The custom days figure also sits in that remaining text, and it cannot be rebuilt from the table. So for regular tick types m_nCustomDays is never restored from the string.

To fix this, when the tick type is not -1 and tokens remain, I skip the five stored chart fields and then read the next token as m_nCustomDays. I check hasMoreTokens before reading it, so older strings that end right after the five chart fields still parse. A test should save and reload a tool with a non -1 tick type and confirm that m_nCustomDays survives, and it should also load a short string without throwing. I still need to check that the field order matches the serializer, which should have five chart fields before the custom days. The -1 branch stays as it is.